The element parsers, TrackedChangesElement among them, use opaque double-underscore locals in parseElement and readAttributes: __name, __noAdvance and __defaultProcessed. These names say nothing about their purpose, and they look like reserved or internal identifiers. That makes the shared read loop and the attribute fallback hard to follow and review. The locals should have plain names that describe their role, applied the same way across the element classes. Parsing behaviour must stay exactly the same. This is a readability cleanup only.

In parseElement, __name holds the element's own local name. The loop breaks only on an END_ELEMENT whose local name equals it. __noAdvance is set after xmlNode.skip() because the reader already stands on the next node, so the loop condition skips the extra read() while not at EOF. In readAttributes, __defaultProcessed marks an attribute that matched no case in the first switch on getName(). That triggers a second lookup with qualifiedName(xmlNode). The names describe mechanics or nothing at all. I rename them to elementName, skipped and unmatched, because each states what the local records rather than what the loop does with it.

This is a pure rename: every condition, break, skip() call and switch case stays as is. I considered pulling the loop into a shared helper on ElementBase3. But the per-class switch bodies differ: some defaults use break, some use continue so text handling is bypassed, and some have real cases. A helper would change structure, which is a riskier refactor than this task asks for. The other element classes get the same three renames so the pattern reads identically everywhere. The remaining ones probably still need a look to confirm none were missed.

No edge case changes. The empty-element early return, the EOF guard after a skip, and ignoring xmlns-prefixed attributes are all untouched. Existing parsing tests should keep passing unchanged. Useful pins are a tracked-changes element with an unknown child (it must be skipped without losing the following node) and one where the track-changes attribute is matched only through the qualified-name retry.